When a signed-in member opens Notifications or Social Media a second time, or pulls the notifications list to refresh, each sync with the backend should bring only what changed. Every notification, deal and social link should appear exactly once. New items should show up in their place, and an edited link should be updated where it already is, not added again. Repeat visits and refreshes must never pile up copies or briefly empty the list. A member who sees the same offer twice, or an empty screen mid-sync, loses trust in what the app shows.

In NotificationListing, the sync task's pre-execute step shows the progress dialog and then calls clear() on notiListArrayGlobal. That list is probably the same object the visible adapter reads. So the moment a sync starts, the list on screen loses its backing rows while the background work runs. Whatever the background then adds lands in a list the adapter is already bound to. On a second visit or a pull-to-refresh, that is a likely way for rows to vanish, flicker, or end up counted twice. Other screens such as Social Media probably share the sync path and need a look for the same pattern.

The fix I want in NotificationListing is to give notiListArrayGlobal a fresh ArrayList in pre-execute instead of clearing it. The adapter keeps the old rows until the new ones are set in one step. The alternative the code suggests, clearing and then notifying the adapter, would still show an empty list during the request. It also leaves the adapter reading a list that the background task is filling. I still need to check where the new list is handed to the adapter, and whether the sync merges by id so that only changes arrive.

The test should drive the real flow. I log in, wait for the dashboard's deal sync and for its dialog to close, then open Notifications twice. Each time I wait until the count of "notification" requests to the StandInServer has gone up and no dialog is showing. I need small helpers for that: one counts requests by action, one opens a screen and waits for its sync, and one performs the pull gesture. The pull is a touch down near the top of the list and an up far below it. Both visits must show the same four titles with no repeats.

On the second visit I add notification 4 to the server state, starting now and expiring in 2099, and then pull. After the sync, the list must read "Open until ten" followed by the earlier four, each once. This pins down both the ordering and that a refresh adds rather than duplicates.

For social links I open Social Media twice and expect "[facebook, twitter]" each time. After each visit I change the URL of link 402 on the server, so the next sync carries an edited record with an existing id. The test then checks that an edit never adds a second row.